Three tests in ImageTest each set an EXIF tag on a freshly saved JPEG by hand. Each one opens an ExifInterface on the file, sets one attribute, and saves the attributes, which takes the same four lines every time. The orientation test, the rotate90 mirrored case and the Exif2 raw-date test all repeat this setup. It hides what each test is about and invites copy-paste slips. I want the tagging of a test file done in one short, readable step, so that each test states only which tag and value it needs. Test behaviour stays the same.

Right now ImageTest builds a test JPEG with save(photo(w, h), Bitmap.CompressFormat.JPEG) and then, inline, creates an ExifInterface on f.getPath(), calls setAttribute with a tag and value, and calls saveAttributes. This happens three times. exifOrientationTurnsInfoAndThumbnail sets TAG_ORIENTATION to "6". The mirrored case in the rotate90 test sets TAG_ORIENTATION to "2". exif2SavesTheRawDateThatItLoaded sets TAG_DATETIME to "2011:07:12 09:00:54". The only things that vary are the file, the tag and the value. That makes a small private static helper the natural fit. I'll call it tagged(File, String, String): it returns the same File after writing the attribute, so it composes directly around save(...).

Returning the file keeps each call site to one expression, as in File f = tagged(save(...), tag, value). A helper that writes a whole orientation, or one that takes a map of tags, would go beyond what any test needs today. Each test sets a single attribute, so one tag per call is enough. Anyone who later needs two tags can nest the calls. The helper declares throws Exception, as save presumably does. The test methods already declare it, so nothing changes for callers. It goes next to the existing file helpers, just above assertNear.

Behaviour should stay identical. The helper runs the same three calls in the same order on the same path and hands back the same File object. Any later decodeFile or ImageFactory.getInfo therefore reads what it read before. In the rotate90 test the local variable named exif goes away. I should check that nothing else in that block uses the name; from the surrounding assertions, it probably doesn't.

No new test is needed, since this is a pure refactor. The existing assertions still pin down the behaviour. getInfo should report 200 wide for the orientation-6 file. The mirrored file should decode 20 wide after rotate90. Exif2 should load "2011-07-12 09:00:54". These pass only if the tag really reached the file, so the helper is exercised by every one of them. Related tidying in the postcard tests also shares an address helper instead of duplicating setup, in the same spirit, but it doesn't touch this file.